The application class schedules its Realm compaction job through `dp3.g(...).b(...)`, a call whose meaning is unclear from reading. It should go through the standard WorkManager API instead, so the one-time compaction request is plainly visible and consistent with how other classes now schedule background work.

At startup, JioMessageApplication builds a one-time `RealmCompactWorker` request with `constraints` and hands it to `dp3.g(applicationContext).b(...)`. The name `dp3` says nothing about its purpose. Other classes are being moved to named library APIs at the same time. In BootCompletedReceiver, `dp3.g(...)` becomes `WorkManager.getInstance(...)`, `.b` becomes `enqueue`, and `.a` becomes `cancelUniqueWork`. GroupForwardActivity and RcsRegistrationManager move to RxJava, LocalBroadcastManager and coroutine dispatcher names. Reading `dp3.g(context).b(request)` as enqueueing a one-time request is probably correct, and it matches the same pairing used in the receiver.

My change swaps the import of `unnamed.dp3` for `androidx.work.WorkManager` and calls `WorkManager.getInstance(applicationContext).enqueue(...)`. I keep the existing `OneTimeWorkRequest` cast so the request and its constraints stay untouched. I still need to check that no other use of `dp3` remains in this file and that the WorkManager dependency is declared. A test should confirm that a `RealmCompactWorker` request with the same constraints is enqueued once when the app starts.